The app cannot load the informational modal content from the game service, because nothing wired into dependency injection can serve that endpoint. It should be injectable like the other game APIs, and it should work whether or not a user is signed in.

In ApiModule each game API, such as FantasticApi, is built with createService against serverUrl("https://game.service.example") and a userClientBuilder. That builder carries the authorization interceptor and the authenticator, so every request carries the user's token and the authenticator can step in on failures. The info modal interface, which lives under the api package rather than app.api, has no provider yet, so nothing can inject it.

I will add a @Singleton @Provides method for InfoModalApi on the same base URL. I will give it a plain OkHttpClient.Builder with only the HeaderInterceptor and the NetworkConnectivityInterceptor, not userClientBuilder. Modal content is probably not tied to a user. Leaving out the token and the authenticator keeps the call from failing or trying to re-authenticate when nobody is signed in. Keeping serverUrl probably lets tests redirect the call, as with the other services.

A test should check three things. The service hits the same server as FantasticApi. It sends the header interceptor's headers with no Authorization header. It fails through the connectivity interceptor when offline.